The floating undo tool and the layer and option panels have small readability problems. Some rectangles go through a throwaway local variable, and colors, alpha values and brush-type numbers are written as magic literals. I want this cleaned up so the UI code is easier to read and keep consistent, with no change in behavior.

In FloatingUndo, toolRect() takes mView as src, builds a Rect from mToolX, mToolY and the bitmap size, stores it in a local r, and returns r. The method that follows works out an x and y, where y becomes mToolY + mToolUnit on one branch, and it ends the same way. The local adds nothing, so both methods can return the new Rect directly. The coordinates and sizes stay exactly as they are.

This is part of a wider tidy-up. PanelLayer gets the same treatment in scrollAreaRect and in one loop variable. Its raw ARGB colors and alpha values move to named UITablet values, and PanelOption swaps raw brush-type integers for BrushProperty names. Those names have to keep the old values, or the highlight colors and brush types will quietly change, so each one still needs checking. For FloatingUndo, no new test is needed beyond confirming that the returned rectangles match the old bounds for both branches of the y calculation.